TOCC step two drops the group items a visitor has already ticked when they also tick the "none" option. The saved GROUPITEM becomes just "無". For example, ticking the family group and then "none" should keep "家人,無", but only "無" is kept. Both TOCC steps also write the whole record to the debug log, including ID numbers, names, phone numbers, addresses and answers about the visitor's job. The group selection should survive as the user made it, and the logs should no longer carry personal details about the patient or visitor.

In the step-two send handler of CM04I08_ToccStep2, the branch for chkType0 (the "none" group measure) overwrites GROUPITEM with "無". It ignores strGR, which already holds whatever other group checkboxes were ticked. A comment there says that ticking one of the others does not clear chkType0, so both states can reach this code. That means a real selection is silently lost. I'll keep the rest of that branch as it is, where QUARANTDATE, QUARANTINE and HEALTHMANG are blanked. I'll only build GROUPITEM from strGR: it becomes "無" when strGR is empty and strGR + ",無" otherwise. I could instead make the UI untick the others when "none" is chosen. But that changes behaviour users already depend on, and the comment describes the overlap as expected, so I'd rather keep the data faithful.

The logging problem is the Log.d("TOCC  Data", ...) calls in both CM04I07_ToccStep1 and CM04I08_ToccStep2. They print PID, PNAME, YID, YNAME, YTEL and YADR, and the step-two call also prints the job and contact fields. I'll cut each one down to LOC, TARGET, REL and EXPDATE. These fields are probably enough to trace the flow without identifying anyone. I'm not adding masking, because a partial ID or name is still personal data, and the fields were only there for debugging anyway.

For the test in ToccJobsTest I need a helper that reaches step two. It fills step one with "A123456789", presses query, and starts the next activity, optionally adding an isQuick extra. Then it answers no symptom, the first job, no travel and no contact. From there the test ticks group Y, ticks the first group option, ticks chk_m04i08_group_00, and sends. It asserts that the TOCC extra's GROUPITEM equals "家人,無". That rests on the first option being 家人, which I still need to confirm against the layout.

The same test then walks ShadowLog.getLogs() and checks that no message contains the ID, the names, the phone number or the job label 醫療照護工作者. This covers both activities, since step one logs while moving to step two. The values the test checks for probably come from the fill helper and the family fixture, so I should check that they really are what the test data puts in.